The shop chat activity's members were renamed, so the listener that deletes the chosen chat messages no longer refers to them correctly and the build breaks. It should use the activity's current members so batch deletion of chosen messages keeps working.

In its first case, the listener casts its target to ShopChatActivity. It walks the message adapter's list and collects every Message whose MsgExpand extension is non-null with isChoice set. Then it deletes each collected message through the activity's view model. The activity now exposes its constant, the adapter's message list and the view model under different names. So the three references here have to follow: DEFAULT_INDEX, messageAdapter.messages and the field d. The logic stays as it is. I keep the separate selectedMessages list so the adapter's list is not iterated while deleteMessage changes it. Messages with no extension still never count as chosen. The unused defaultMode local stays too.

The same renames also have to reach ShopChatSendGoodsTask, ShopChatStarClickListener and ShopChatClickListener. Any other code that uses these members probably needs a look as well. A test should mix chosen, unchosen and extension-less messages. It should check that deleteMessage is called exactly once for each chosen message and for none of the others.